The config getters that the station table reads have vague names. isRefreshEnabled, isSwipeRefreshEnabled, isTabSelectionEnabled and areShortcutsEnabled don't say which UI they control or whether they only permit it. Readers confuse the menu refresh with pull-to-refresh, and the tab flag with other tab features. The getters need descriptive names, with every caller in the station table and its related screens updated and behaviour left unchanged.

Right now StationTableFragment decides whether to add the refresh menu item from isRefreshEnabled combined with a non-OFFLINE search method. It decides on the shortcut action from areShortcutsEnabled(getContext()), and it enables the swipe layout from isSwipeRefreshEnabled together with the same OFFLINE check. The names don't match what the flags do. One flag allows a toolbar refresh button, another allows pull-to-refresh, and the shortcut flag reports whether a home-screen shortcut can be offered. I am renaming the getters to isButtonRefreshAllowed, isPullToRefreshAllowed and isHomeScreenShortcutAvailable. The conditions stay as they are, including the OFFLINE exclusion for both refresh paths, which the existing comments describe.

This is part of a wider rename, so the other callers have to move in the same step. StationTableScreen's TabSelection, its divider visibility and FilterBarEnabledObserver switch from isTabSelectionEnabled to isAnabDepArrTabsShown. The map host's refresh becomes refreshMap, the title setter calls become setTitle2, and the tooltip method is renamed as well. The config class probably declares these getters, and any remaining callers still need a search. A test should confirm that the refresh item, the shortcut action and swipe enablement still appear or hide for the same flag and search-method combinations.